When both crew (driver and paramedic together) log in from the login-with-option screen and ask for an OTP to their user mobile, the app always opens the single-user OTP screen. A "both" crew then has nowhere to enter the separate driver and paramedic OTPs and cannot reach the dashboard. Both crew should land on the screen that takes both OTPs, while single-role logins keep today's screen.

In the OTP-sent branch of CloseListener, the code shows the "OTP sent successfully" toast and stores the vehicle number in "generalPref" under "vehicleNumber", using "" when the view model's vehicleNumber is null. It then always calls openActivityWithExtras with UserOtpActivity. That screen only covers one person. A login whose type is BOTH needs BothUserOtpActivity, which is already imported here, so the missing piece is the choice of screen. The cause is that the branch never looks at the role.

I'll branch on loginWithOptionActivity.viewModel.getLoginType() == RoleModel.Role.BOTH and pass BothUserOtpActivity or UserOtpActivity through the same openActivityWithExtras call. This keeps the toast, the saved vehicle number and the extras the same for both paths. I could instead add a separate branch with its own launch call, but that would duplicate the preference write.

I need to import app.model.RoleModel and update the comment above the preference write, which only names the single-user screen. Driver-only and paramedic-only logins must keep getting UserOtpActivity. A null login type also falls to UserOtpActivity, which is the old behaviour.

A test should pick Both on the role screen, verify the vehicle OTP, and choose a driver and a paramedic. It should then request user OTPs, enter both OTPs and check that the dashboard shows both names with role BOTH. A single-role mobile-OTP login should still reach the dashboard through the single-user screen.